Uploading grades to the server sends the local `_id` primary key along with the grade data. The server only needs the grade fields: language, content type, scenario, module, playlist, user, timestamp, uploaded flag and grade. Serialization should leave `_id` out so no client-side key leaks into the payload.

Right now `Grades` is a plain object whose fields are all private, and Gson serializes every one of them by reflection, the local `_id` included. I want `_id` kept out of the JSON, and the most explicit way is to mark the fields that belong in the payload with Gson's `Expose` annotation and leave `_id` unmarked. The other route would be marking `_id` transient. I don't take it because it could interfere with whatever ORM or persistence layer maps this class, and it states the wrong intent. An opt-in list is clearer and keeps future local-only fields out by default.

`Expose` does nothing on its own. Wherever the `Gson` instance for uploads is built, it probably needs `excludeFieldsWithoutExposeAnnotation()`. That builder code needs a look, along with any other class serialized through the same instance, since those classes would then lose every unannotated field. A test should serialize a `Grades` and assert that `_id` is absent while the nine fields, from `_language` through `grade`, are present.